Choosing a new clock style, such as dial style 3, does not change widgets already on the home screen: they keep the old layout, and on newer Android versions the refresh may fail entirely. Placed widgets should show the newly selected layout at once and stay clickable.

When a config is applied, WidgetUtils builds one RemoteViews and pushes it to every widget of the provider with partiallyUpdateAppWidget. As the nearby comment says, a partial update merges into the widget's cached views instead of replacing them, so when the new style uses a different layout id, the cached old layout probably stays. I switch to updateAppWidget so the whole view, layout included, is replaced. Because a full update drops anything not in the new RemoteViews, I still need to check that the click PendingIntent is set on every path that reaches the update, not only inside its surrounding condition. I also need to review whether that comment should change.

The shared PendingIntent is created with only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag, and the resulting exception is probably swallowed by the catch around this code, so no update happens. Adding FLAG_IMMUTABLE fixes this, and the intent has no reason to be changed by anyone else.

A test should apply dialClockSelected 3 to a placed dial widget and check that the drawn face shows that style's green. The test host must re-attach the replaced view, since a full update with a different layout gives a new view object.